Several screens have layout and colour faults that the instrumented tests never catch. On the Miles savings page, the list can slide under the header, and a tap on the header's back arrow may not leave the page. On the warranty listing, the selected plan tab ("1 year") and the "Claim warranty" button may use text colours that barely stand out from their own filled backgrounds. The tests should check that the list starts below the header, that a real touch on the back arrow closes the page, and that both labels meet a 4.5:1 contrast ratio.

Today the PlansJobsTest savings check only confirms that the page shows "Your Miles insights", "Saved with Miles", "0" and a "Valid till" line. It says nothing about layout, so rvAMCSF can sit under appBarAMCSF, or another view can cover toolbarBackAMCSF, and the test still passes. The warranty flow checks only that the rows "Engine and gearbox cover" and "Claim warranty" can be revealed before it taps through to WARRANTY_SUMMARY. The contrast of the tab and button text is never measured. Sibling suites are gaining similar checks, such as address chips in AccountJobsTest and row geometry in UtilsJobsTest, so this file should follow the same pattern.

For the header I compare window positions from getLocationInWindow. The list's top must be at or below the header's top plus its height. Parent-relative `top` won't do here because the two views may not share a parent. For the back arrow I want a real touch, not performClick. performClick calls the listener directly, so it would pass even if another view covered the arrow or the arrow were laid out off-screen. Instead I dispatch ACTION_DOWN and ACTION_UP at the arrow's centre through the activity's decor view. Then I wait with ProgramHost.settle for the top screen to stop being the savings fragment. I check only that the page is gone, not which screen replaces it, because I haven't pinned down what the back stack returns to.

For contrast, a small private helper reads a TextView's currentTextColor and compares it with its background with ColorUtils.calculateContrast, passing at 4.5 or more. It assumes the background is a GradientDrawable with a colour set, and it force-unwraps that colour. If a background is anything else, the test fails loudly, which is acceptable for these two views but worth knowing. The check looks up each view by its visible text with find(...), so "1 year" must be the picked tab at that point in the flow. The check runs after reveal, so "Claim warranty" is on screen.

The test should pin down three things. The list starts at or below the header's bottom edge. A touch at the arrow's centre leaves the savings page within the settle timeout. Both labels reach at least 4.5:1 contrast. The layout and drawable fixes these checks expect probably need to land in the screens' resources too.